The transaction fetch thread leaves its HTTP client's connections open after each request. This is true both on the early error exit and after the response has been read. Every fetch should release its connection resources when the request finishes, whatever the outcome, so repeated fetches don't pile up open connections.

Right now TransactionFetchThread builds an HttpPost, executes it with httpclient, reads the entity, and on a bad response calls handler.sendEmptyMessage(0) and returns. Nowhere does it shut down the client's connection manager. Each run of the thread probably creates its own client, so every fetch leaves its connection pool behind: on the normal path, on the early return, and if execute or entity reading throws.

The simplest fix that covers every exit is to wrap the execute-and-read section in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. Adding shutdown calls before each return would miss exceptions and future exits. The finally has to close after the block that ends with the early return. Processing that follows (unescaping the markup and reading checksums) stays outside, because by then the response has been read. That still needs a look to be sure nothing later touches the entity stream. A test should check that shutdown runs on success, on the error return, and when execute throws.